Several identifiers in SettingsActivity are misspelled. The notification text views are called mTxtvNotifcationTime and mTxtvNotifcations, and the public method that reschedules the daily notification is called turnNotifictions. These typos make the code harder to search and read, and they will probably spread to any new code that calls the method or touches the fields. The names should be spelled correctly, matching the layout ids they bind to (txtvNotificationTime, txtvNotification). Behavior must stay exactly the same.

Today SettingsActivity keeps two TextView fields, mTxtvNotifcationTime and mTxtvNotifcations. findViews binds them to R.id.txtvNotificationTime and R.id.txtvNotification, and they get the "fonts/pn_l.otf" typeface. The public method turnNotifictions builds an Intent for NotifyService with the INTENT_NOTIFY extra, and the comments describe it cancelling and rescheduling the alarm. It is called at the end of the activity, but only when mIsMinuteChanged, mIsHourChanged or mIsNotificationsTurned is set. Nothing is broken. The names simply drop letters, so a search for "Notification" misses them, and they don't match the resource ids they load.

I'm renaming the fields to mTxtvNotificationTime and mTxtvNotifications and the method to turnNotifications. I'm keeping the plural on the second field even though its id is txtvNotification, so the field name stays close to the old one. The renames are purely mechanical. Every read and write of the fields sits inside this class, and the only call to turnNotifications inside this class is the conditional one near the end. Since turnNotifications is public, I still need to search the project for any other caller before renaming. The private fields are safe to rename.

I'm doing the same cleanup in the share dialogs. In ShareDialog, mR1Phone becomes mRlPhone, with a lowercase L to match its siblings and R.id.rlPhone. In FacebookShareDialog, mOnCLick becomes mOnShareClickListener, while setOnShareClickListener keeps its signature. No test needs behavior changes. A build that compiles is the main check. Beyond that, a quick manual run should show that editing the time or the switch still reschedules the notification and leaving settings untouched does not.